Tapping the "restore purchases" item in settings does nothing useful today: its action isn't handled, so it falls into the unbuilt branch and throws. Users need it to start a restore of their purchases, just as the support, privacy and terms items already open their effects.

Right now the SettingsLambdas reducer maps only ContactSupportAction, ExportFacebookError and DisconnectedAction straight to their requested effects. Any other action, including the one the restore item sends (ExportInstagramError, an unclear name for it), reaches the else branch and throws FailureException(0). DispatchingFunction kind 0 has the same gap on the effect side. It turns ContactSupportRequested, PrivacyPolicyRequested and TermsRequested into EffectJob instances, and the effects not built yet throw NoWhenBranchMatchedException.

I'll follow the existing pattern. The reducer maps ExportInstagramError to a RestorePurchasesRequested effect, and kind 0 maps that effect to EffectJob(RestorePurchasesJob(null, viewModel)). Giving it its own direct branch keeps it consistent with its siblings and avoids touching the unbuilt roles files. Both sides have to land together, or the new effect just moves the crash one step later. The effect and job types probably need defining elsewhere, and the comments listing what kind 0 builds should mention the restore. Tests should check two things: the action yields RestorePurchasesRequested, and the dispatcher produces a RestorePurchasesJob for the captured view model. The three existing mappings should stay unchanged.